The reverse-geocode plugin's Android code is harder to read than it needs to be. Attaching and detaching the method channel copies `this.channel` into throwaway local variables for no reason. The regeocode callback compares the error code against a bare `1000`, so a reader can't tell it means "success" without the AMap docs. This is a readability cleanup only: nothing should behave differently.

In `onAttachedToEngine` I build a `MethodChannel` named "app.channel.mulazim.regeocode" into a local, assign it to `this.channel`, and then set the handler through the local. `onDetachedFromEngine` copies `this.channel` into a local before the null check, clears the handler and nulls the field. The plugin probably runs its channel callbacks on the main thread, so these copies guard against nothing. Working on the field directly says the same thing with less noise. In the geocode callback, once the timeout runnable is removed, any `errorCode` other than 1000, a null result or a null `getRegeocodeAddress()` answers with an empty `HashMap`, the same shape the timeout sends.

I'll replace 1000 with `AMapException.CODE_AMAP_SUCCESS` and update the comment to match. Before doing that I'll confirm that the constant exists in the AMap version we link against and that it equals 1000, and that `AMapException` gets imported. Otherwise the success branch would stop firing. Everything else stays as it is: the channel name, the order of operations on detach, and the empty-map fallback. A test should confirm that a success code still yields the populated map, and that any other code, a null result or a missing address still yields an empty map. The same readability pass touches `UploadLogService`, which gets a clearer parameter name and a direct boolean return.